Tapping the cooperation tab in the main screen's bottom bar shows nothing, because that tab has no page behind it. The cooperation page needs to open from that tab so users can reach it the same way they reach the other sections.

In MainActivity, createFragment maps each HomeBarType to the fragment for its tab. For HomeBarType.COOPERATION it currently returns null, and so do PUBLICITY and RESCUE, so those tabs have nothing to show. The cooperation page now exists as CooperationFragment under ui.cooperation.weight. The fix is to import it and return a new instance from the COOPERATION case. The other null cases stay as they are until their pages are built.

Creating a fresh instance here fits the factory method's existing role. Whatever code calls createFragment probably caches the result per tab, and I should check that, so the fragment isn't rebuilt on every switch. That caller presumably handles null today, and it still needs to for the remaining tabs. The new fragment likely relies on helpers such as StringUtil.interceptString and JoinNumLinearLayout, and its layout resources need checking too. A test should pin down that selecting the cooperation tab shows CooperationFragment and that switching away and back works without a crash.